The live detail screen has no working room connection of its own. Nothing records the current user when the room is joined. The screen stays open after the room is released. Its tabs cannot reach the shared room, and the user has no control to start initialising the Gensee session. The screen should hold one room object that its parts can share, remember who "self" is, close when the room goes away, and offer a button to start the session.

Right now `simpleImpl` in `LiveDetailActivity` is only declared. Yet the view setup calls `simpleImpl.setVideoView(videoView)` and `getRtSdk().setQACallback(null)` on it. Unless some other spot assigns it first, which I still need to check, that is a null dereference. Even if it is assigned, nothing ties the room's callbacks to the screen. I will create it at the field as an anonymous `RtSimpleImpl`. Its `onGetContext` returns `getBaseContext()`. That call runs lazily, once the SDK asks, so the base context is attached by then. `onRoomJoin` calls super and then `setSelf(self)`, so `getSelf()` is filled for the rest of the screen. `onRelease` calls `finish()`. I will not call super there, because the screen's only job on release is to close. I will also add a public accessor so the fragments in the pager can share this one instance instead of making their own.

For starting the session, I will wire the `btn_init` button in the view setup. A click disables the button and calls `comp.initWithGensee(DemoConfig.getIns().getInitParam())`. Disabling it stops a double tap from initialising twice. I still need to look at whether `onErr` should enable it again so the user can retry. Tests should pin down four things. Join stores the self user. Release finishes the activity. One click sends exactly one init call. The button stays disabled afterwards.